Chapter full-text search today only works across the whole library: you can ask for the best-matching chapters for a query, but not restrict that to one book, or to the part of a book the reader has already reached. Recall and character features need exactly that. They must find mentions of a name in the current book's earlier chapters without pulling in later chapters, which would spoil what comes next, or hits from unrelated books. A per-book search, capped before a given chapter index, is wanted, ranked by the same match-count measure as the library-wide search.

The generated DAO has a single searchChapters(query, limit). It binds the FTS expression and a limit into SEARCH_SQL, which joins chapters_fts to chapters on rowid and scores each row by counting the entries in offsets(). It orders by that rank, then bookId, then chapterIdx. The cursor-to-ChapterSearchRow mapping is written inline inside the queryOne lambda. The interface now declares an overload taking bookId and maxChapterExclusive, so the implementation has to supply it.

A second copy of the column-reading loop would be the easy route, but both queries select the same eight columns in the same order. So I move the loop into a private readSearchRows(cursor) and pass it by reference to queryOne from both overloads. That keeps the nullable title at index 4 and the double rank at index 7 handled in one place. Filtering the library-wide results in Kotlin would also work, but the LIMIT would then apply before the filter and silently drop valid hits. The restriction belongs in SQL.

The new BOOK_SEARCH_SQL keeps the same SELECT and rank expression and adds c.bookId = ? and c.chapterIdx < ? to the MATCH clause. The bound is strict, because the current chapter is the one being read and should not count as "before". Ordering drops bookId, since it is constant, and falls back to chapterIdx. The parameters bind in the order query, bookId, maxChapterExclusive, limit, and that must match the placeholders exactly. The SQL text should stay identical to the @Query in the interface so the two don't drift. When maxChapterExclusive is 0 the search simply returns nothing, which is correct.

ChapterRepository gets a pass-through so callers don't touch the DAO directly. A test should seed a book with chapters 0 to 2 that all contain a common word, search with an exclusive bound of 2, and assert that only 0 and 1 come back. Alongside that, it should confirm that the existing library-wide search still returns its previous result.